The product-card view-type builders no longer compile against the shared core contracts. The IViewTypeBuilder interface, ProductCardVT and its nested types, PropertyModel and the mapping helpers have been renamed and reshaped. The builders still use the old function-style view type and the old parameter names. The selector builder needs to be brought back in line so the module builds. The selector and the variant rows must render exactly as they do now.

Right now ProductSelectorBuilder overrides viewType() as a function returning 50. It calls a free function findSelectedLevel(info) twice. It builds ProductCardVT.Selector with title/text and ProductCardVT.ProductVariant with propertyModel/productVariants and a positional false. The shared contract has moved on. viewType is now a property, the same change that ProductThroughBannerBuilder, FullFeaturesBuilder and ClaimOrganizationBuilder need. The lookup helpers read as extensions on the product info, as FullFeaturesBuilder now uses productInfo.findSelectedItemInfo(). ProductVariant's parameters are now levelModel, variants and isLastVariant, matching what ProductVariantsBuilder passes.

I map the fields by meaning, not by position. levelDescription goes into Selector.text and levelName into valueText, so the label and the value stay where they are today. I pass isLastVariant = false by name instead of positionally, so nothing hinges on argument order. Behaviour should not change. The selector is still always emitted, with empty strings when no level is selected. The variant row still appears only when the selected level has a non-empty itemInfos. selectedProductId is still empty when there is no selected product. Other PropertyModel calls in this file still need a look, since its first parameter is now name rather than title. A test should pin the view type at 50, the Selector text/valueText for a selected level and for none, and that ProductVariant is absent when itemInfos is empty and has isLastVariant false when present.